The Strava authorization observer logs through a nested logger singleton, `AppLogger.Logger.INSTANCE.log(...)`, and the logging entry point is being consolidated. This class should log through `AppLogger` directly, so it compiles against the current logging API and matches the rest of the code. The messages logged and when they fire should stay exactly the same.

Right now `StravaAuthObserver` imports the nested `app.util.AppLogger.Logger` and calls `Logger.INSTANCE.log(...)` in `onNext`, `onError` and `onComplete`. The logging utility is moving to direct calls on `AppLogger.log`, so the nested singleton form in this class either stops compiling or becomes inconsistent. I only change the import to `app.util.AppLogger` and rewrite each call to `AppLogger.log(...)`, keeping every message string as it is. A thin forwarding shim would keep the old path alive, but that leaves two ways to log, which is the thing being removed.

Nothing else in the observer changes. Tokens are still written to `PreferenceStore`. `onError` still calls `showResult(false)`, and `onComplete` still calls `showResult(true)`. I need to confirm that `AppLogger` now exposes a static `log(String)`. Other callers that still use `Logger.INSTANCE` probably need the same edit, and I should search the project for them. A test can be light: check that the class compiles, and that completing or erroring the stream still produces the same log lines and `showResult` values as before.